The two shared static notification styles used for wallpaper downloads are named inboxStyleCache and inboxStyleBackup. These names say nothing about their roles. One collects the per-download results ("Failed :" lines included) for the completion summary. The other collects wallpaper names for the "Downloading" progress notification. Anyone reading the download task or the activity's teardown code has to trace every use to learn which is which, which makes mistakes easy. Give the two fields names that say what each one holds. Notification behaviour should stay exactly as it is.

Today the activity declares two package-level static InboxStyle fields. The download task uses them in two places. When a download starts, it increments activeDownloads, lazily creates inboxStyleBackup, and adds the wallpaper name to it for the "Downloading" notification. When a download finishes, it decrements the counter and cancels the progress notification once the counter hits 0. It then lazily creates inboxStyleCache and adds either the name or "Failed :" plus the name as the summary line. After posting the summary it nulls inboxStyleBackup so the next batch gets a fresh progress list. The activity's onDestroy nulls inboxStyleCache.

Nothing is functionally broken. The problem is that "cache" and "backup" suggest a copy or a fallback of the same data. In fact they are two independent lists with different lifetimes. The comments around them already have to explain which list is which. I'll rename them to resultInboxStyle and progressInboxStyle so the role is in the name and the comments read naturally. I'm choosing a pure rename over merging the two into one object or wrapping them in a helper. A merge would change what each notification displays. A helper would widen the change well beyond the naming problem.

The declarations and the onDestroy reset in the activity have to change along with every read and write in the task. That includes the doc comment on showResultNotification and the inline comment about the progress list being cleared. The fields have default access, so any other code in the same package could also refer to them. I still need to search the project for remaining uses of the old names, since a leftover reference simply won't compile. The initial values, the null checks, the order of the counter update and the cancel, and the points where each field is nulled all stay the same. The inline comment's note that the result list is never reset in the task still describes the behaviour after the rename. Whether that is desirable is a separate question, not something to settle here.

A test should confirm the rename is behaviour-neutral. The first download after a reset lazily creates the progress style and adds the wallpaper name. Finishing the last active download posts a summary whose style contains one line per result, with failures prefixed "Failed :". The progress style is nulled only at that point. Destroying the activity nulls the result style.